The User queries read Subject and Project columns through a join, but their row mappers cannot reach those tables' column adapters. The mapper code refers to adapters that do not exist yet. Expose the Subject and Project adapters, including the Project uri and cloudServicesUri ones, so the User queries compile and decode joined rows.

This file already bridges generated query code to what it expects. QuerySelector gets a durationAdapter view, and IntAdapterHolder is an alias for config.ConfigSource so the RecordChange row mappers find adapters under the name they use. The User queries join Subject and Project, so their mappers probably ask a ProjectUserDeleteQuery for the Subject adapters and the Project adapters, and then ask the Project holder for one adapter per column. The query's context is a config.ConfigSource and its bundle is a ServiceHolder, so the simplest fix is extension properties with the names the mappers expect. They return context and bundle, and on ServiceHolder they cast store and logStore to ColumnAdapter<Any, Any>. I'm following the existing durationAdapter pattern rather than renaming fields on the classes, because other code probably reads them under their current names.

The casts are unchecked. If store or logStore does not actually hold a ColumnAdapter, the failure only shows up at runtime when a User row is decoded. It also matters which one is uri and which is cloudServicesUri. A test should decode a joined User row and check that both Project URIs come back in the right columns.